The add-institution screen is out of step with the shared helpers it depends on. It opens the region picker through an old picker helper, but it reads the chosen province and city from a different helper's lists. It also asks the map screen for its request code in a form that no longer matches, and its upload callback no longer matches the shared callback interface, which now allows the photo type to be null. The screen should build again and use one picker source. Choosing a region, picking a location on the map and uploading a photo should all keep working as before.

Today the region click calls PickerUtil.showOptionsPicker, but the selection callback then reads PickerUtils.provinceItems, cityItems and areaItems. Two helpers are involved in a single selection, and nothing ties the lists the picker displays to the lists the callback indexes into. The map round trip uses MapActivity.requestCode() both when launching and when matching in onActivityResult. The upload override declares a non-null OSSUpload.PhotoType, while UploadCallback.onUploaded now takes PhotoType?, so the override no longer matches. The sibling edit-institution screen is being moved to MapActivity.getRequestCode() and PickerUtils in the same way, so this screen should match it.

I'll route the picker through PickerUtils.showOptionsPicker. That way the picker builds from exactly the lists the callback indexes. It also calls initJsonData when provinceItems is empty, so an unloaded list is handled before the picker shows. The PickerUtil import goes away. I'd rather remove that dependency here than keep two picker helpers alive. Whether anything else still uses PickerUtil needs a look before it can be deleted. Both the launch and the result check switch to MapActivity.getRequestCode(). If only one of them changed, the result would never match and the address would silently not update.

For onUploaded I only need to make the parameter nullable. The body ignores the type and just stores the URL in orgPic and shows a toast, so a null type changes nothing here. A test should check that a region pick fills province, city and county from the PickerUtils lists. It should check that a map result arriving with the same request code used at launch fills the address. It should also check that onUploaded called with a null type still sets orgPic.